The callback that appends more of the user's own timeline on MineFragment is written against opaque single-letter types and methods (b.e, b.y, b.z, a(), e(), f(), and the adapter's c() and g()). These do not read as the Retrofit callback API or RecyclerView adapter calls. It should read and compile as an ordinary Retrofit callback with the normal adapter notifications, matching the other feed callbacks, so it can be maintained. Paging behaviour should stay as it is.

Right now MineFeedLoadMoreCallback implements b.e<MineFeedDetailResponse>. Its reply handler a(b.y, b.z) checks response.e(), takes the body with f(), appends getUserTimeline() to the adapter's data, and calls adapter.c(adapter.g(), size). Its failure handler a(Throwable) clears loading and toasts the error from ApiErrorHandler.fromThrowable. From how they are used, e() is the success check, f() is the body, c() is a ranged insert notification and g() is the item count. But the names say none of that, so nobody can read or safely change this class. The same pattern is in the sibling callbacks (MineFeedRefreshCallback, ActivityLoadMoreCallback, MyFavorFeedLoadMoreCallback, the RecommendFeed callbacks), so I'm moving all of them over together.

I'll implement retrofit.Callback with onResponse(Response, Retrofit) and onFailure(Throwable). I'll use isSuccess() and body(), and call notifyItemRangeInserted with getItemCount(). I'm keeping the two-argument onResponse signature because parseError elsewhere already takes the response and the Retrofit instance together. Everything else stays as it is: loading is cleared first, the null-body and null-timeline guards remain, the cursor is left alone on a thrown failure, and the toast stays. The insert position is still read after the addAll, same as now. Whether it should be taken before the append is worth a separate look. A test should check three things. A successful page appends the items and fires one range-insert notification. A thrown failure clears loading without moving the cursor. A null body changes nothing.